The parameter names in the country-name client stub, used by both getEredetiOrszagNeve and getOrszagNeve, do not follow the names used elsewhere for the same methods, probably the OrszagokBf interface declaration. This makes the stubs harder to read side by side and to compare with the service. The client should use the agreed names without any change in what it sends or returns. The same alignment is being done across the other client stubs.

Today both methods take a JdvNumber called orszagKod. Each builds a JdvBfRequest for the OrszagokBf interface, sets method index 0 or 1, allocates a one-element parameter array and puts orszagKod at position 0. The server only sees the interface name, the method index and the parameter position, so the Java parameter name plays no part in the request contract. Java also does not count parameter names in override matching, so renaming them cannot break callers or the implements relationship. I'll rename the parameter to the name the interface probably uses and update its single use in setParameter. I'll leave the index, the array size and the response handling exactly as they are.

The comment about indexes 0 and 1 both sending the country code as their only parameter stays accurate, so I'll keep it. The other client stubs get the same treatment, and each of those is also a rename only, with positions unchanged. A useful test stubs getResponse, captures the request and checks the interface name, method 0 or 1, and a single parameter equal to the argument passed in.